In the matrimonial registration screen, the education, city and state dropdowns are held in local variables with numbered names such as spinner1, spinner4 and spinner5. These names say nothing about which form field each one drives, and that matters most where the state selection reloads the city list. Readers of this setup code keep having to match each variable back to its layout id. I would like these three spinners to carry names that match the field they represent, and the same for the parallel marriage-register screen, with no change in behaviour.

Right now the activity looks up R.id.education, R.id.city and R.id.state with findViewById and stores them in locals called spinner1, spinner4 and spinner5. Each one gets an ArrayAdapter built from education_spiner, cityResponseapis or StateResponseapis, the simple_spinner_dropdown_item drop-down resource and an anonymous OnItemSelectedListener. The numbers in the names look like leftovers from earlier and do not follow any order a reader could use. The comments inside the listeners already explain the "Select City" index-0 hint and the state-then-city reload. So the variable name is the weakest link when someone tries to follow which spinner does what.

I'm renaming them to spinnerEducation, spinnerCity and spinnerState. The names are built from the layout ids they wrap, so they read naturally next to findViewById. I thought about promoting them to fields or pulling the adapter and listener setup into a helper, since the three blocks look nearly the same. But the listeners differ in real ways, such as the hint check and the city reload, and a helper would mean moving logic. That is beyond a naming cleanup. The adapters (adapter7, adapter17, adapter18) keep their numbered names in this pass to keep the change small. I may give them the same treatment later.

Each of these is a local that is only used within its own block. The new names must not clash with any other local in the same method scope, and I'll confirm that with a compile. The listener bodies, the adapters and the calls to get_height, get_income and getState stay untouched. The marriage-register activity has the same three spinners under spinner12, spinner10 and spinner13, so it gets the same names for consistency. No behaviour changes, so no new test is needed. A quick manual check should confirm that picking a state still reloads cities and that education and city selections still register.